The serializer classes in the customer data package depend on project-local helper packages for three things: wrapping a serializer as nullable, the empty type-parameter serializer array, and the missing-required-field exception. The classes are not consistent about which local package they use. Proof imports builtins.SerializerExtensions and serializers.SerializationHelper, while Account and Announcement use codec.SerializationHelper and serializers.NullableSerializers. These local shims should go away. Proof, and its sibling data classes, should rely directly on the kotlinx.serialization library for this behaviour, and decoding should behave exactly as it does today.

Today Proof's $serializer builds its childSerializers array from LongSerializer, DoubleSerializer and four string serializers, each string one wrapped through SerializerExtensions.nullable. typeParametersSerializers returns SerializationHelper.NO_SERIALIZERS. The deserializing constructor checks that `(seen & 5) == 5`, meaning both the id bit and the amount bit are set. If either is missing it calls SerializationHelper.throwMissingFields and then has `throw null` as an unreachable tail. The problem is that these helpers live in local packages that differ from file to file. Account and Announcement reach the same concepts through codec.SerializationHelper and serializers.NullableSerializers. This spread of shims is what I want to remove.

kotlinx.serialization already provides each piece. BuiltinSerializersKt.getNullable is the JVM form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array for typeParametersSerializers. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the required mask and the descriptor, which is the same shape the current call uses. I could instead merge everything into one local helper. That would still leave an indirection that has to be kept in step with the library, so calling the library directly is simpler. The mask value 5, the element order 0 to 5, and the nullability of the four string elements all stay as they are. The `throw null` after the throw call also stays, because the compiler cannot see that the helper never returns.

The same substitution applies to Account, Announcement, PinCodeRequest, PinResetRequest and PinCodeResult. Once nothing references the old helper classes, they can probably be deleted, but I'll search first. Tests should pin three things. Decoding a Proof that lacks amount must still raise a missing-field exception that names the field. Explicit nulls in the four optional strings must still decode. A round trip of a fully populated Proof must come back unchanged.